The per-kilometre split pace comes out wrong. A 300-second kilometre is recorded as about 0.056 rather than 5.0 minutes per kilometre, and a zero duration yields Infinity. Splits should store minutes per kilometre, consistent with the pace samples, so they display and compare correctly.

Right now finishCurrentKilometer sets averagePace to 1000 / (60 * currentKilometerDuration). That is neither metres per second nor minutes per kilometre; it works out to metres per second divided by 60. The comment spells out the result: 300 s gives 0.056, and a duration of 0 divides by zero and produces Infinity. The pace samples are in minutes per kilometre, so the split values don't line up with them. Because the distance is fixed at one kilometre, the pace is just the duration in seconds divided by 60. I'll use currentKilometerDuration / 60.0, which stays finite and gives 0.0 when the duration is 0. I want a unit conversion here, not another formula built around a rate.

The javadoc on KilometerListItem.averagePace has to be updated to match. I should also check whatever reads averagePace, such as display formatting, charts or stored history, because any of them might have been compensating for the old odd unit. A test should check that 300 s gives 5.0, that 0 gives 0.0 rather than a non-finite value, and that index and duration are still stored as before.